The view classes and the ViewFactory all name their DynamicNode parameter with the single letter `d`, which tells a reader nothing when scanning the constructors and the factory's switch. The parameter should get a descriptive name everywhere, with behaviour left exactly as it is.

Today `ViewFactory.produce` takes a `DynamicNode d` and forwards it to the ZEditView, ZHiddenView, ZImageView and ZView constructors, or reads `d.name` and `d.value` for STRING. Each of those constructors, along with ZTextView and the AbstractView base constructor, also calls its parameter `d`. In the longer constructors, such as ZEditView's run of `TextUtils.isEmpty(d.x) ? ... : d.x` lines, the one-letter name makes the code harder to read than it needs to be. I will rename it to `node` in every one of these signatures and bodies at once, so the naming stays consistent across the hierarchy.

This is a pure rename. The null check in AbstractView, the WRAP_CONTENT defaults, the parseInt and parseBoolean calls, and the comments all keep their current meaning. Java parameter names don't affect callers, so no call sites need to change. I'll probably grep for any other subclass still using `d`. Existing behaviour tests cover this; no new test is needed beyond confirming the project still compiles.